The setup screens cannot tell which step of the first, automatic setup they are at: whether the app is searching for the SETUP-START or SETUP-AUTO access point, whether either search was cancelled by a request or by the user, or whether setup succeeded. That step should live with the Wi-Fi adapter the screens already use, and Java callers should be able to read it without holding a reference.

Today the `WiFiInterface` object only declares an interface with `getCurrentSSID` and `getAvailableSSIDs`. There is no shared notion of the first-setup step, and no contract for the adapter the setup screens use to join an access point by SSID, with or without a passphrase. I want one interface that covers both, so the screens can depend on an abstraction. Its doc names `WiFiInterfaceAdapterImpl` as the binding, and I still need to confirm that class implements it and that the Koin module binds it. Each step gets an enum value. The state is nullable, both when set and when read, because before setup begins there may be no step at all. Callers must treat null as its own case, not as `READY`.

I am adding a `@JvmStatic` getter on the object that resolves the holder through `GlobalContext`. Java code can then read the step in one call, rather than each screen wiring in the holder. The catch is that the lookup fails if Koin has not started or the holder is not bound, so the binding must be in place before any screen calls it. The name `disconnect2` is unclear, but I am keeping it to match the adapter. A test should check that the static getter returns exactly what the bound holder reports, including null, and that a step set through the holder reads back unchanged.